On the purchase payment form, saving still goes ahead when the paid amount is wrong. If the field is empty, zero or negative, or exceeds the balance due on a new payment, the error bubble appears, but the payment is still sent to be created or updated anyway. Saving should stop whenever the amount is rejected. Separately, tapping the attachment icon the first time probably crashes instead of opening the attachment sheet. Both need fixing so the form behaves predictably.

In collectPaymentInput the paid amount runs through a chain of checks. It must not be empty, it must be positive, and on create it must not exceed the balance due. Each failure only calls setBubbleText on blPaymentCreateAmountError. Only the final else branch writes the parsed amount and its formatted copy into payment. Memo and attachments are copied in regardless. The save handler calls validateInputs, then collectPaymentInput, then goes straight to presenter.createPayment or the update path. Nothing tells it that the amount was rejected, so an invalid or stale amount gets submitted right after the error is shown.

I don't want to restructure collectPaymentInput or move the amount checks into validateInputs. The comment says memo and attachments are gathered whatever the outcome, and the error-message handling around validateInputs is its own mechanism. So I'll add a private boolean field, paidAmountValid. It gets reset to false at the start of the amount checks and set to true only in the success branch. The save handler then returns early when it is false, leaving the bubble visible. Resetting it on every call matters, because otherwise a success on an earlier attempt would let a later bad amount slip through. A return-value change is the alternative, but it would touch any other callers of collectPaymentInput, which I'd need to check.

addAttachment has an inverted null check. It creates a new AttachmentBottomSheet only when one already exists. When none exists, it calls isAdded on null. Flipping the check to == null creates the sheet lazily and reuses it afterwards.

Tests should cover three cases. With an empty, zero or over-balance amount on create, neither createPayment nor the update call fires. With a valid amount, the call does fire. The first attachment tap should show the sheet without throwing.